SingleLocationJob is very hard to read and maintain. It builds its current-location request, gets the location client, checks its arguments, attaches task listeners and cancels the pending request through single-letter, unclear calls that say nothing about what they do. The neighbouring location provider code is being moved to the project's readable location API, and this job should match it. Behaviour must stay exactly as it is: the same checks and messages, the same fallback to the last known location, the same cancellation when the work stops, and the same completion of the work's future.

Today `startWork` hands `g1.a_2.G` a lambda. The lambda stores the completer in `callback`, calls `runSuspended()`, and returns a description string built from `KEY_ACTION` and the work id. `runSuspended` reads its settings from the input data and checks that `maxUpdateAgeMillis >= 0` and `durationMillis > 0` through `a1.w_2.a`. It builds an `m1.f_2` request, gets a client from `m1.p.a`, and calls `e(request, cancelSource.a)`. It then hangs a success listener on the `p1.j.a` executor and a failure listener on the returned `p1.l_2`. The fallback path calls `f()` on the client for the last location. `onStopped` reaches into `cancelSource.a.b` and calls `j(null)`. None of these names tell a reader what is going on.

This is a readability and consistency problem, not a bug. The provider class is switching to names such as `LocationClient`, `GeofenceMonitorProvider.getClient`, `Preconditions.checkArgument`, `TaskImpl` and `TaskExecutors`. This job uses the same underlying calls, so I am moving it onto the same vocabulary. Then the two read alike, and one reader can follow a request from creation through listener to cancellation. The checks are `checkArgument`, the request type is `CurrentLocationRequest`, the calls are `getCurrentLocation` and `getLastLocation`, and the listeners are `addOnSuccessListener` and `addOnFailureListener` with `SuccessListener`. Cancelling becomes `trySetResult(null)` on the token's `argument`. The handler parameters change from `m1.h_2` to `LocationProviderClient`.

For `startWork` I am not keeping the lambda. I am passing `new CallbackAdapter(0, this)` and moving the body into a public `a(SettableResult)`. Other classes seem to follow this pattern: the new background worker describes its completer method as reached through CallbackAdapter with its own index. So this is probably a shared adapter that dispatches on that index. Keeping a lambda here would be the one exception. The body stays in the same order: the completer is stored before `runSuspended()`, so a result that arrives early can still complete the future. The returned description string is unchanged.

Some details need care. `fallbackToLastLocation` takes a `LocationProviderClient` but casts it to `LocationClient` to call `getLastLocation`. The instance comes from `getClient`, which returns a `LocationClient`, so the cast should hold as long as nothing else calls this path with another type. That needs a quick check. The comment about `maxUpdateAgeMillis` still applies: zero means no cached fix is accepted. A `maxAge <= 0` in the fallback still emits a null location with its warning. `onStopped` must still cancel the token before `finish(new G0.s_2())`. A later emit may still post its event, but `finish` does nothing after the first call. The `SecurityException` catch stays around the request.

Beyond this file, the provider has to take the same accessor and type names. `SlcLocationCallback` is also being touched; there the flag order becomes isMoving and persist. I should check that nothing in this job relies on the old ordering, although it probably does not. The precondition messages must keep their exact text, because logs and tests may match on them.

A test should pin down the following. `startWork` stores the completer before any location arrives, and the future's description includes the action value. A non-null current location is emitted directly. A null result and a failure both go to the last-location fallback. With a zero fallback age, a null location is emitted. A negative max update age or a zero duration fails with the same messages as before. `onStopped` completes the cancellation token and finishes the work with the stopped result only once.